In LoginManager, the login dialog code tracks whether the user has accepted the agreement in a one-element array named aFlag. That name says nothing about what it holds, so anyone reading the QQ, WeChat and Facebook click handlers has to trace it back to learn it is the agreement state. The checkbox listener's parameter is just "b", and createChannel's local is a generic "instance". I want these renamed so the intent is obvious on a first read. This is a readability cleanup only. Login behavior, toasts and channel creation must stay exactly as they are.

showLoginDialog builds a final boolean array of length one called aFlag and starts it at false. It becomes true when the agreement row is hidden (the INVISIBLE branch) or when pIsAgree is set. The checkbox is initialized from it, and the checkbox's onCheckedChanged writes the new state back into it. A click elsewhere toggles the checkbox to the opposite of aFlag[0]. The QQ, WeChat and Facebook click handlers all test "!aFlag[0] && isShow" to decide between showing the agreeTextId toast and calling doLogin. So aFlag is really "has the user agreed", and the name hides that in every place it is read.

The problem is naming, not logic. The array exists because anonymous inner classes can only capture effectively final locals, and the one-element array is a mutable box that the listeners can write to. I'm keeping that structure. Moving the state into a field or an AtomicBoolean would also work, but a field would let the agreement state outlive a dialog instance and be shared across calls. That is a behavioral change I don't want in a rename. So I rename the array to agreed and leave its type, length, initial value and every assignment alone.

In the checkbox listener I rename the parameter b to isChecked, which is the usual name for that callback, so the line reads as "agreed equals isChecked". In createChannel the local instance becomes channel, matching the method name. The reflection path stays as it is: Class.forName, getConstructor, newInstance, and logError plus printStackTrace on failure, returning null if any Exception is thrown.

All of these are locals or parameters, so nothing outside the two methods can refer to them and no other file needs to change. I do need to catch every use of aFlag inside showLoginDialog, including the ones in the inner classes. A missed one would not compile, so the compiler confirms the rename is complete. I also have to make sure the new name agreed doesn't shadow anything already in that method's scope, such as a field with the same name. It's worth a quick look at the class fields before settling on it.

There's no new behavior to test, so existing tests should pass unchanged. If I add a check, it should pin down the gate itself. With isShow true and the box unchecked, a QQ, WeChat or Facebook tap shows the agreement toast and doesn't log in. With pIsAgree true, or the agreement row hidden, the checkbox starts checked and a tap goes through to doLogin. For createChannel, a valid class name should yield a non-null object and an unknown one should yield null.